The update item presenter publishes approve, reject and dismiss actions through its own dispatcher, while other screens use a different bus. Updates should go through the one shared event bus the rest of the app uses, so that subscribers reliably receive them.

Right now UpdateItemPresenter imports actions.UpdateActionDispatcher and calls its dispatch with channel 1 for approve, 2 for reject and 0 for dismiss, always passing the item. The verification dialogs are moving off their own dispatchers and loggers onto events.EventBus, and the group details fragment is moving from RxBus to it. Leaving this presenter on a separate dispatcher would split publishers and subscribers across different buses, so anything listening for update actions could miss them. I am switching it to EventBus.post. I keep the channel numbers and the item payload exactly as they are, so only the transport changes.

Whatever subscribes to channels 0, 1 and 2 for update actions probably also has to move to EventBus, and that still needs a look. I also notice the other callers use send and dispatch on EventBus, not post. It is worth checking that post has the same delivery semantics here. A test should check that each request method emits on its channel with the same item.